The scoring interfaces that the Scorer works against are hard to use. ScoreTestAntwortSqInterface is one of them; it stores the graded result of one sub-question in a test. Each of these files drags in a long block of wildcard imports covering almost the whole project plus an external library. Their parameters are named p0, and nothing says what any value means, for example when a value can be null or what "ist" and "origIst" stand for. Each interface should import only what it really uses and document what its methods mean. Existing implementations must keep compiling unchanged.

Right now ScoreTestAntwortSqInterface starts with dozens of wildcard imports. They cover java.util, java.io, java.math, regex, nearly every at.letto.math subpackage, the plugin and tools packages, and uk.ac.ed.ph.jacomax. The body only needs Score, List and ScoreTestAnswerDetailInterface. The methods are sorted alphabetically, so each getter sits far from its setter. Every parameter is called p0. Someone implementing the interface cannot tell from the file that getIst, getOrigIst and getSoll return Double because they can be null before anything is graded. They also cannot tell that ist is the value after the deduction for answering more than once, while origIst is the value before it. The sibling interfaces in at.letto.globalinterfaces have the same problem: SubQuestionScoreInterface, AnswerScoreInterface and QuestionScoreInterface. I am cleaning them up together.

The wildcard block is more than noise. It makes this small interface appear to depend on the whole math package tree and on the Maxima bridge. It hides the real links between at.letto.math.interfaces and at.letto.globalinterfaces. It also invites clashes if two of those packages ever offer a class with the same simple name. Listing imports explicitly, here just at.letto.tools.enums.Score and java.util.List, shows what the interface actually needs. ScoreTestAnswerDetailInterface needs no import because it lives in the same package.

I am deliberately keeping the API exactly as it is. The same fifteen methods stay, with the same return and parameter types, including the primitive double for getScoreAnzahl and the boxed Double for the three score values. Only the parameter names change (ist, origIst, soll, scoreAnzahl, scoreInfo, scoreText, scored, lehrerScored, feedback), which binary and source compatibility ignore. Writing the methods as public is redundant in an interface but harmless, and matches the sibling interfaces. I considered turning the interface into a DTO or splitting it into read and write parts. That would force changes in every implementing class and in Scorer, and that is not the goal. Instead I group each getter next to its setter and add a one-line comment to each method. The comments cover what the value means, when it is null, that scoreInfo holds hints such as the " (-20%)" deduction, that scoreText is HTML, and that scoreAnswers returns the stored single answers. A class comment will say this is the object Scorer.scoreSubquestion writes and compares against the previous state.

The other files in this cleanup, such as SubQuestionScoreInterface, which references ScoreTestAntwortSqInterface, need the same explicit imports. I need to check that every type they use is still imported and none silently relied on a wildcard, for example VarHash or MatrixValueInterface in SubQuestionScoreInterface.

For verification the main check is a full compile of all implementers. A small reflection test could also pin down the method set of ScoreTestAntwortSqInterface, meaning names, parameter types and return types, so that a later documentation pass cannot accidentally change the contract.